On the address management screen, when the user makes a newly added address the default and then deletes it, the address that remains should be able to become the default again. Today this sequence may leave no usable default, which affects later orders. It should work reliably.

The existing test already covers one case. It makes the second row the default and waits until its isDefault flag is set. It then deletes the first row and waits for the count to drop to one. It does not cover making a new address the default, deleting that default, and then ticking checkBox_as_default_address on the address left behind. That last step probably touches stale state. This could be the default state kept from the deleted row, or a recycled row's checkbox still showing the old value so that the click does not register as a change. I still need to look at how the address adapter and activity track the default before I pick a fix. I would rather recompute from the list than patch the click handler.

The test should add a third address and wait for two rows. It should tick row 1 and wait until item 1 reports isDefault. Then it should delete row 1, wait for one row, tick row 0 and wait until item 0 reports isDefault. The existing check that reopens AddressManageActivity and expects one row stays afterwards.